The personal center screen sometimes shows wrong membership info and can crash. If a user's highest membership level or a continuous (auto-renewing) subscription sits in the first entry of their membership list, that entry is ignored. The screen can then show a lower level, or an expiry date where the continuity text belongs. The screen can also crash when the family cloud storage callback arrives before its text view exists, or when the benefit list is missing. The screen should count every membership entry and tolerate these missing pieces.

In PersonVoiceFragment the loop that finds the maximum memberLevel and sets chargeTypeEquals1 starts at index 1. That skips the first element of memberShipInfoList. Later, expiredTime is seeded from index 0, and the latest-expiry loop rightly starts at 1, because index 0 is already the starting value. The level/charge-type loop has no such seed, so starting at 1 is an off-by-one. I change it to start at 0, so a single-entry list, or a list whose continuous entry is first, is handled correctly. I also update the comment that says "any later entry", since the check now covers every entry.

The family cloud size handler already skips a null info, but it writes to mFamilyCloudSizeTv without checking it. This is a lazy-loading fragment, so the callback can probably arrive before the views are bound or after they are gone. Adding a null check on the view keeps the current "leave the text as it was" behaviour rather than crashing. In the non-member branch, benefitCount is taken from memberBenefitList.size(), and onQueryBenefitInfoSuccess falls back to that count. A null list should give 0, not an exception. I still need to check whether removeBenefit itself copes with a null list. PersonFragment has the same benefitCount pattern, so I guard its result from removeHiddenBenefit the same way.

Tests should cover four cases: a single-entry list with chargeType 1 shows the continuity text and no date; a max level only at index 0 is picked up; a null benefit list yields a count of 0; and a storage callback with no view bound does not throw.